Short, cryptic local names like `d`, `dNode` and `cString` make the invoice date-cell and contact-link code harder to read than it should be. Rename them to descriptive names so intent is clear at a glance. Behaviour must stay exactly the same.

In `createDateNode` the parameter `d` and the local `dNode` tell a reader little. The method always builds a `TableCell` with empty text and `EPOCH_DATE` as its value. Only when the date is non-null does it replace the text with the short-format string from `DateUtils.formatDate` and set the value to the date itself. I am renaming `d` to `date` and `dNode` to `cell`, since that is what each one is. The invoice contact-link code has the same issue: its split array is called `cString`, and `parts` describes it better.

This is a rename only. The null check, the formatting arguments, the `length<=2` bound and the index 2 lookup all stay as they are. The parameter is only renamed, not changed in type, so callers are unaffected. No test change is needed, but existing tests for null and non-null dates should still pass.